When a banner ad fails to show or load, or an interstitial ad fails to load, Unity gets two failure notifications for the same ad, and the error is logged twice. Game code that reacts to ad failures, for example by retrying, falling back, or counting failures, runs twice for a single failure. Each failure should reach Unity exactly once and be logged once, so that game-side ad handling and the logs match what actually happened.

In AdBridge, the failure callbacks for the banner ad (onFailed and onLoadFailed) and for the interstitial load (the same pair) each log the error with LLog.e and then call the three-argument sendCallbackToUnity(AD_EVENT_FAILED, type, adId). After that they repeat the same log line and call a five-argument overload, sendCallbackToUnity("ad", AD_EVENT_FAILED, type, adId, null). The interstitial handlers also remove the ad from interstitialAdCache. The three-argument form probably forwards to the five-argument one with "ad" as the category. I need to confirm that before relying on it. If it does, Unity gets the same event twice, which explains the duplicate reaction.

The fix is to keep one log line and one callback per handler. I keep the three-argument call because it matches how the rest of the class seems to report events. Dropping the longer form means the trailing null payload is lost. Since the duplicate passes null, Unity gets no extra data from it anyway. Before deciding, I should check that the three-argument overload really sends an "ad" category to the same Unity receiver. If it goes somewhere else, the surviving call would be the wrong one. The cache removal in the interstitial handlers has to stay first, so a failed ad is never left in interstitialAdCache.

Other ad types (rewarded and the like) and the success paths in this class probably have the same doubled pattern and need a look. A test should drive each failure callback and assert that Unity receives exactly one AD_EVENT_FAILED with the correct ad type and adId. For interstitials it should also check that the adId no longer appears in interstitialAdCache.